The button panel only lets callers fetch an action button by position, which breaks whenever the order changes. Callers need to find a button by its action's name and get all buttons at once. They also need to add an action that starts out selected, with its effect already applied.

Right now the panel keeps its buttons in actionButtons and exposes them only through an index-based getter. Callers who want "the Save button" must know where it sits, and callers who want every button have no way to get the list. I'll add a name-based lookup that walks actionButtons and matches on the button's name. That assumes add(Action) sets the name from the action's name, which I still need to check. A null label never matches, so the lookup returns null rather than throwing. The list getter returns a copy so outsiders can't change the internal list.

For adding a button that starts selected, I'll call doClick(0) rather than setSelected. That way the action's listener actually runs and the state it drives stays in step with the button. Tests should check that lookup by name works, that an unknown or null name gives null, that the order of the returned list is preserved, and that adding with selected set fires the action exactly once.